Resource cleanup across the PDF code, this bitmap loader included, goes through an opaque helper, p2.V_2.a. That name says nothing about what the call does, so anyone reading or reviewing these try/finally blocks has to look it up. The close-on-exit calls should use the standard, self-describing Kotlin close-with-suppression function instead, with cleanup behaving exactly as it does today.

In BitmapLoader, every stream or cursor is opened inside a try whose catch records the throwable and rethrows it. The finally block then calls p2.V_2.a(closeable, error). Judging from the comments next to the same call elsewhere, this closes the resource and keeps the original failure as the primary exception. The pattern appears in the two decode passes, the EXIF orientation read, the cursor query and one more stream read that wraps IOException through sneakyThrow. The behavior is fine; the problem is that the name hides what the call does. kotlin.io.CloseableKt.closeFinally does exactly this: close when error is null, otherwise close and attach any close failure to the error. So I swap it in one call for one call and add the import, leaving the catch blocks and the null checks on the closeables untouched.

The same swap is needed in the other PDF classes. In PdfThumbnailLoader, the PdfRenderer and its page are handled by a different helper, p2.d0_2.a, and those should go through AutoCloseableKt.closeFinally, while the descriptor stays with CloseableKt. A test should pin down three things: a failing decode still surfaces its original exception with any close exception suppressed, a null cursor does not throw, and the resources get closed on success.